The SafeParcelable creators cast every value returned from SafeParcelReader.createParcelable to the field's type, even though the CREATOR passed in already fixes that type. These casts are noise. They should go throughout, so the readers stay short and consistent and nothing is redundant.

Right now each case in GetSettingsRequestCreator reads a nested parcelable with SafeParcelReader.createParcelable(parcel, readHeader, X.CREATOR). It then casts the result to Account, ProtoSafeParcelable or FetchMode before assigning it. The casts only compile away cleanly if createParcelable is declared generically, roughly as T createParcelable(Parcel, int, Parcelable.Creator<T>). In that case the cast restates what the compiler already infers from the CREATOR argument. I should confirm that signature before dropping anything. If it returns Object or Parcelable, removing the casts breaks the build.

If the method is generic, I just delete the casts and leave the field ids, the skipUnknownField default and the end check alone. The same pattern appears in many sibling creators: the payments, TOS, sort order, onboarding and Suica ones, and probably others. I'll sweep them all together. In one of them, removing the cast leaves a redundant pair of parentheses, which is harmless. Behaviour shouldn't change. An existing round-trip parcel test for these requests, if there is one, still guards against any regression.